In the shipping screen, the loop that builds timeline rows names each OrderShippingView "orderInfoView". That name suggests an order-info view and misleads readers. The variable should be named for what it holds, and the screen's behaviour must stay exactly as it is.

Today, when the shipping list is non-null and non-empty, the loop creates one OrderShippingView per ShippingInfo entry. It calls bindShipping with first set to i == 0 and last set to i == size - 1, then adds the view to llShipInfo. The only problem is the local name "orderInfoView". It echoes an order-info widget rather than the shipping view it holds. Similar misnamings are being cleaned up elsewhere, such as requestEvaluation in the kalman screen and evaluateActivity for an Intent, so I'm doing the same here.

I'll rename it to "shippingView" and touch nothing else. The loop bounds, the first/last flags and the single-entry case where both flags are true all stay the same. The variable is local to the loop body, so no other code depends on the name. No new test is needed.